In InvoiceUtil, the ChromeOS check isNotChromium sits at the very top of the object, ahead of the context accessor and followed by a stray extra blank line. It belongs with the other small session and device helpers further down, so the object reads in a coherent order. Callers and behaviour must stay exactly as they are.

Today isNotChromium matches Build.DEVICE against the regex ".+_cheets|cheets_.+" and returns true unless that match succeeds. So a null device, or a bare "cheets" with nothing on either side, still counts as not ChromeOS. It is a @JvmStatic member, so Java code probably calls it as InvoiceUtil.isNotChromium(). That makes the name, the annotation and the signature fixed points. I am only moving it next to clearSessionData and the cache-clearing helper, and dropping the doubled blank line it leaves behind. I considered renaming it or turning it into a property, but that would force every caller to change for no gain, so I keep it as it is.

Nothing else should need to follow, though a quick search for its callers is worthwhile. A test should pin the match. "x_cheets" and "cheets_y" give false. Plain "cheets", an ordinary device name and a null DEVICE give true.